StringUtil.IsNotNull reads like a boolean check, but callers use it to turn a possibly-null string into display text. Anyone reading the address, contact or company lines in the adapters and item views can easily misread it. The string-defaulting helper should have a name that says what it returns, and every display call site should use that name.

In the shipping-address adapter, each row builds its contact line, company name and concatenated address from StringUtil.IsNotNull(...). Every field goes through it so that a null becomes an empty string rather than the text "null". The same helper sits beside StringUtil.IsNull, which is a real predicate used for visibility checks such as the new-client badge. That pairing makes IsNotNull look like its negation. The risk is that someone "fixes" a call into a condition, or passes a predicate result where text is expected. I'm renaming the helper to nullToEmpty, not adding a second method. Two names for one behaviour would keep the confusion alive.

The rename covers every call site, including the ones in other files that probably aren't open yet, such as the client items, shop car views and the sign-in fragment. It also covers comments that name the helper. I leave IsNull alone. Behaviour should not change. A test should check that null gives an empty string and that a non-null value comes back unchanged, so concatenated addresses still join with no separators.